The hint animation in the input text dialog uses a scaling helper from an unclearly named class whose behaviour is hard to read. The hint should shrink visibly from full size to 70% as the animation runs, in a way a reader can verify at a glance.

Today `InputTextAnimatorListener` moves `hintView` left by `offsetX * fraction`. It then sets `scaleX` from `AuthorizedRequest.scaleForFraction(1, fraction, 0.3F, 0.7F)`. The name and argument order do not make the mapping clear, and `AuthorizedRequest` is otherwise used for request building. My plan is a plain linear interpolation from 1F to 0.7F using Material's `AnimationUtils.lerp(1F, 0.7F, fraction)`. Material is probably already a dependency, which still needs a look. The result is 1 at fraction 0, 0.85 at 0.5 and 0.7 at 1.

The NaN guard keeps working, because a NaN fraction gives a NaN result and scaling is skipped. The guard checks the same value twice. That is redundant but harmless. `lerp` does not clamp, so a fraction outside 0..1 would extrapolate. I still need to check whether the old helper clamped. The sibling listeners, `InputHintAnimatorListener` and `InputEditAnimatorListener`, share the same call and should switch together. A test should pin the scale at fractions 0, 0.5 and 1, and confirm that a NaN fraction leaves `scaleX` unchanged.